The call records list formats its times with its own helper, while other screens such as announcements, note details and replies each use a different one. The same moment can therefore read differently from screen to screen. The call records should show times the same way as the rest of the app: just the clock time for today, and the date added for anything older.

Right now PhoneRecordAdapter reads its rows from the `list` field it inherits from BaseListAdapter. It does this in getView, in the icon's onClick (which uses the position stored in the view's tag) and in getRecords. It renders each record's time with DateFormatUtils.formatRecordTime. Across the app this job is being moved to one set of DateFormatUtils methods. Those methods replace the separate TimeFormatter helper's formatting calls, and the other screens now call formatTime. The shared base adapter's data field is probably being renamed to dataList at the same time, so this adapter has to follow in all three places. If it does not, it stops compiling. That needs a check in BaseListAdapter and in any other subclass.

There is also a dedicated formatCallTime, but it always gives "HH:mm", which would hide the date of older calls. So I switch to formatTime, which gives "HH:mm" for today, "MM-dd HH:mm" within the year and "yyyy-MM-dd HH:mm" before that, matching the other screens. I need to check the type of phoneRecord.time to see which overload applies. If it is a String, that overload parses it as seconds, and on a parse result of 0 it shows the raw text. A test should check a call from today, one from earlier this year and one from a previous year. It should also check that tapping an icon still resolves the right record, and that getRecords returns the adapter's backing data.